Sorting search results by price or by delivery speed behaves erratically. It can misorder equal entries or throw "Comparison method violates its general contract". Results with no delivery time are meant to sit at the end of the speed ordering, but don't reliably land there. Sorting should be stable and consistent.

The comparator in SearchResultActivity never returns 0. For price it yields 1 when o1's subtotal is larger and -1 otherwise, so two equal subtotals each compare as less than the other. For speed it returns -1 whenever o2 has 0 delivery minutes, even if o1 also has 0. Then it uses the same ternary, which has the same equal-value flaw. That breaks antisymmetry, and Java's TimSort may throw or produce an unstable order.

I'll use Double.compare for price, since subtotals are doubles. For speed, I first compare the "is zero" flags with Boolean.compare, where false sorts before true, so zero-minute results go last. Only when the flags match do I fall back to Integer.compare. Two zero-minute results then compare equal. Tests should cover equal prices, equal times, two zero times, and a mix. PriceResult now resets its cached minutes when setDeliveryTime changes, so the values the comparator reads should be fresh.